The tests and some screen code cast the result of findViewById to RecyclerView, ViewGroup or ImageView before passing it on, even though the receiving parameter already fixes the type. These casts are now redundant noise that linters flag. Remove them so the calls read cleanly, with no change in behaviour.

In ReaderTest, both the reader helper and the chapter-click test wrap details.findViewById(R.id.details_chapters) in a RecyclerView cast before handing it to row. findViewById is probably generic on the compile SDK, so Java infers the target type from row's parameter and the cast adds nothing. I'm dropping it in both places. I'm keeping the cast where the result is used as the receiver of a call, as in the TextView getText assertion, because there is no parameter type to infer from. That cast stays needed.

The same cleanup fits ChargeAdTest and ListsTest (row, clickFooter), SuperUnlockDialog (playVideo) and DetailsBaseActivity (displayImage). One thing to check first is that none of these target methods is overloaded in a way that would make inference ambiguous. The existing tests need no new assertions. They should simply compile and pass unchanged, which shows behaviour is the same.